The `ContentSlot` alias for a composable content slot exists only so `DelegatingComposable` can name that type. It adds an indirection, and the alias file has to import Compose runtime just for it. Drop the alias and have the class spell out the composable function type directly, with behaviour unchanged.

Today the first constructor of `DelegatingComposable` takes `first: ContentSlot`, and the case-0 branch of the `when` casts `first as ContentSlot` before calling `ComposeScreens.actionTile`. `ContentSlot` is just a typealias for `@Composable () -> Unit`, declared in the alias file next to `MediaItem` and `HomeTab`. Its doc comment says it exists "as DelegatingComposable names it". That alias is also the only reason that file imports `androidx.compose.runtime.Composable`.

I'll write `@Composable () -> Unit` directly in both spots, the constructor parameter and the cast, then delete the alias and its import. I'll keep the `@Composable` annotation in the cast, because a plain `() -> Unit` would be a different function type and would no longer match what `actionTile` expects. This class file then needs `Composable` imported, which it probably already has, but I should check. I also need to search for any other users of `ContentSlot` before deleting it. Caseindex 0 should still dispatch to `actionTile` with the same arguments. A compile check plus a test that builds through the first constructor and renders the action tile would pin that down.